A contact's status text only reaches the contacts list and the contact's info screen if something writes it into settings by hand. Nothing takes it from the contact's presence. When Bob goes "Hiking", his status should appear on an open contacts list and on his info screen by itself. The test should prove that with a real presence, not a seeded setting.

The current test signs in, adds Bob, and then writes "Hiking||Away" straight into the "<jid>_status" setting before opening UserContactInfo. That only shows the info screen can read a setting. It never shows that a contact's presence gets there. The roster listener, ContactWatcher, already sees each presence to raise alerts, so it is the natural place to store the status text under "<jid>_status" and to send a "presence" broadcast. An open contact list can refresh on that broadcast. A presence with no status text should not overwrite a stored one, so I write the setting only when getStatus() is non-null. I still broadcast every time.

The test should act as Bob through a real peer connection. Bob loads his roster, then sends an available presence with status "Hiking". The test opens SearchContactAcitvity first and waits until row 0 of its list shows "Hiking". That pins down both the storing and the live refresh. It then disconnects Bob and checks the info screen as before.